The logging calls in the marshalling class pass bare integers such as 3 as the log level. A reader has to know the logger's numbering to tell whether a message is debug, warning or error output. That makes the code hard to review, and it is easy to pick the wrong number when adding or adjusting a call. I want every level-taking log call in this class to say which severity it means by name. The runtime behaviour must stay exactly the same: the same messages, logged at the same effective level. The other classes that log the same way should follow the same convention.

Right now every call to Log.log in Marshaller passes the literal 3 as its first argument. That covers the constructors, the argument read and write loops, writeParam, readParam, and the struct field marshalling and unmarshalling paths. All of these are trace-style messages: the member description, parameter index and name, pointer ids read off the wire, and field values before they are set. Nothing in the call makes that intent clear. A maintainer has to know that 3 is the debug tier of the logger, and the literal looks the same as the many other small integers in this file, such as vt codes, assocKind values and case labels.

The cause is that the logger's severity is an int with no name at the call sites. The plan is to refer to Log.LEVEL_DEBUG everywhere this class now says 3. Before I do that, I need to confirm that the constant on Log really holds 3. If it holds any other value, these messages would quietly move to a different threshold, which is the one outcome I must avoid. The same holds for Log.LEVEL_WARN and Log.LEVEL_ERROR, which I'll use elsewhere for 2 and 1.

I'm naming the existing numbering rather than changing the logging API, for example by adding per-level methods like a debug(String). That would be a larger change in both the signature and the call shape, and Log.logInfo already shows the class has some helper methods. Keeping Log.log(int, String) and swapping only the literal leaves each call's structure alone. The StringBuffer concatenation and the decryptString("") fragments stay exactly as they are. That makes the edit easy to check one call at a time. I won't touch the strings those fragments produce. The only thing that changes is the first argument.

The change can't be confined to this file if the convention is to mean anything. The same literal 3 appears in InterfaceDesc.register, GetIdsOfNames, FindConnectionPoint, ConnectionPointContainer.finalize, _CollectionProxy, ConnectionPoint.advise and DispatchRegistry, and those become LEVEL_DEBUG too. BridgeObjectProxy uses 2 for its "method called" notices and 1 for the not-implemented errors thrown as FaultReader. Those map to LEVEL_WARN and LEVEL_ERROR. One call there logs at 2 and then immediately at 3, and I'll map each level separately rather than merge them. I still need to look through the rest of the project for remaining numeric Log.log calls, so the convention is complete rather than patchy.

Inside Marshaller I have to be careful to replace only the log-level 3s. There are other 3s near these calls that must stay, such as param.assocKind == 3 in readParam's case 29 branch. Log.logInfo calls take no level argument and are left as they are. The error paths that throw, like CANNOT_HANDLE_MULTI_DIMENTIONAL_ARRAYS, are also unaffected.

For testing, the useful thing to pin down is that the constants keep the numeric values the old literals had: DEBUG is 3, WARN is 2, ERROR is 1. A test that asserts those equalities would catch anyone renumbering the levels later. It would be worth adding a test that sets the logger threshold just below debug and checks that a marshalling round trip emits nothing at debug level. A matching run at the debug threshold should show the messages appearing. Together those confirm the threshold behaviour is unchanged, though how the threshold is set still needs a look in Log itself.